The ad-block statistics counts for the last day, week and month come out too low for users in time zones behind UTC. Ads blocked in the most recent hours are left out of the totals, and how many hours are missed depends on the device's UTC offset. Users east of UTC get a window that reaches into the future instead. Each count should cover exactly the stated span ending at the current moment, wherever the device is, so the numbers shown for a zone are correct and consistent across regions.

Each of getCountLastDay, getCountLastWeek and getCountLastMonth sums ad_count for one zone_id, filtered with a BETWEEN on datetime(hour_stamp/1000, 'unixepoch'). In SQLite, that conversion of epoch seconds gives a UTC time. The lower bound, datetime('now', '-24 hours') or '-7 days' or '-30 days', is also UTC, because 'now' is UTC unless a modifier changes it. The upper bound is datetime('now', 'localtime'), which is wall-clock local time. That mixes two reference frames in a single comparison of text datetimes.

With a negative offset such as UTC-5, the upper bound sits five hours before the true current UTC time. Every row stamped in those last hours fails the BETWEEN, so the day count loses a noticeable share of its window. The week and month counts lose the same recent hours. With a positive offset, the upper bound runs ahead of now. That probably does no harm with well-formed data, but it is still wrong. The fix is to drop the 'localtime' modifier so both bounds and the converted column are all UTC. The other option would be to convert the column and both bounds to local time. That adds dependence on the device time zone for no gain, because hour_stamp is an absolute epoch value, so UTC throughout is simpler. While I'm in these strings I'll also put the missing space before AND back. It probably parses anyway, but it reads as a typo.

The comment on getCountLastMonth says the 30-day lower bound matches the deleteOldStatistics cutoff. I should check that query for the same local/UTC mix, and also check the matching declarations on AdBlockStatisticsDao so the query text stays consistent. The lower bounds and the zone_id binding stay as they are. The BETWEEN is inclusive at both ends, so a row stamped exactly at the current second still counts.

A test should insert rows whose hour_stamp is now and an hour ago, plus one older than each window. It should assert that the recent rows are counted and the old ones are not. Ideally it runs under a time zone behind UTC, because that is where the current query drops rows.